The dependency provider no longer matches the code it wires together. The data store delegates expect a standard Kotlin property reference, but the provider passes them the app's own property reference type. The home screen's view model is also built with the wrong arguments: it is handed two accessors plus a preference helper, when it should be built from the shared app container and the resource strings. I want the provider to build the data stores and the home view model correctly, so the app starts with its home screen wired up.

The provider passes an element of DataStores.properties, typed as PropertyRef, into getValue on the delegates. It uses index 0 for dataStoreDelegate and index 1 for settingsDataStoreDelegate. Delegate getValue takes a Kotlin KProperty, so the local should have that type, and the import of the app's reflect type goes away. The indices stay as they are. The comment warns that swapping them reads the wrong store, and I am only changing the declared type.

For the home screen, the current case gathers accessor, accessor1, a SettingsWrapper from createPreferenceHelper, and ResourceStrings, then passes all four to MainViewModel. The home state view model I need to build takes the AppContainer that component.createAppSettings() produces, plus the strings. createAppSettings builds that container from the app context and dataStoreProvider, which is the store with id 0. I call that helper instead of assembling an AppContainer by hand, so the pairing of id 0 with dataStoreProvider stays in one place. The class lives in app.home.state under the short name G. I only note that the name is unclear. MainViewModel still seems to be used elsewhere, for example by the dialog action job, so I only drop it from this import.

After this, the settings local from createPreferenceHelper, and possibly the accessors, are no longer passed to the constructor. I still need to check whether anything else needs them, or whether they can go. A test should resolve both data store provider ids and confirm each returns the store tied to its delegate. It should also confirm that the home view model id returns an instance built over an AppContainer from createAppSettings, which the component's appContainer() also calls, each call building a new container.